The vacancy-to-employer DAO, like its sibling DAOs, is written against opaque short names: c2.l_2 for the database, kd.k_2.e for the null check, a5.c_2.u for running the insert, and single-letter methods such as c(), l(), j() and g(). Nobody can tell from the code what the transaction bracket does or which coroutine executor runs it. The DAOs should be expressed in the real Room, Kotlin and coroutine API names, so the transaction logic can be read and reviewed directly. Behavior must not change.

VacancyEmployerDao keeps a database handle and an insert adapter. Its collect() method wraps one VacancyToEmployerEntity insert in a Callable. That Callable calls c() before the try, calls the adapter's g() and then l() inside it, returns the unit value, and calls j() in finally. The Callable goes to a5.c_2.u together with the continuation. The comment already says j() must run even on failure and l() only after a successful insert. That matches Room's beginTransaction / setTransactionSuccessful / endTransaction, so I am renaming to those calls. The Callable stays in the same shape so the ordering is easy to compare.

The executor is a5.c_2.u, and I read it as Room's suspending execute, so I am calling CoroutinesRoom.execute directly. I am passing true for inTransaction, the same as in the sibling DAOs being converted (metro, employer, vacancy-metro). I am not folding the explicit bracket into execute's own transaction or into runInTransaction. Keeping the explicit bracket stays closer to the current structure, and the nested begin/end is harmless in Room. The continuation type becomes Continuation<? super Unit>, and the constructor's null check becomes Intrinsics.checkNotNullParameter. The StateCollector interface probably needs its collect signature updated to match. VacancyEmployerInsertAdapter has to expose insert() in place of g(), and I still need to confirm that in that file.

A test should check two things. First, a successful collect() writes the row and returns Unit. Second, when the insert throws, the transaction is still ended and nothing is committed, with the exception reaching the caller.